The remote-commands screenshot test only records PNGs of the charging and scheduling screens. It never checks that what users need is actually visible. On some screen sizes the deferred charging time, or some of the seven day toggles in the programme editor, can be pushed off-screen or collapsed to zero size, and the test still passes. I want the test to fail when any of these views is hidden, has no size, or lies partly outside the window. Layout regressions should be caught, not just photographed.

Right now the test waits for the charge switch to become enabled, writes the "rc-7-charging" PNG and clicks the switch. It never looks at the deferred charging time view, txt_deferred_charging_time. In the scheduling step it clicks the chosen day views, writes "rc-programme-" plus the hour, and validates. Nothing checks that the seven day views (txt_mon through txt_sun) fit on screen. A clipped layout would only show up when someone looks at the images.

I'll add a small private helper that takes a View. It reads the view's location in the window and compares it with the root view. The check passes only if the view is shown, has positive width and height, starts at non-negative coordinates, and its right and bottom edges are within the root view's width and height. I use the root view rather than the activity's display metrics because the window is what actually bounds the layout in Robolectric. Requiring a positive size catches views that collapsed to zero, which isShown alone misses. Checking only that the view is on screen would let a partly clipped view pass, so the bounds check covers the whole rectangle.

One edge case matters. Clicking the days probably changes their state and triggers a re-layout, so the geometry read right after the clicks may be stale. I'll idle the main looper for about 50 ms before the screenshot and the assertions. The charging screen assertion comes after the existing wait on the switch, so its layout should already be settled. I need to import assertTrue. The new assertions should pin down that all seven days and the deferred time are fully inside the window.